The permission rationale dialog in PermissionActivity is built through unclear single-letter builder calls (f1.f_2.d_2, .v, .d, .s, .r, .u). That makes it hard to read and maintain. It should use the readable MaterialDialog API like the rest of the app's dialogs, with no change in behavior.

When some permissions still need a rationale, PermissionActivity builds a dialog from the f1.f_2.d_2 builder. From the call order I read this as title, message, OK button, positive-click callback and show, and the callback runs requestPermissionsNow(permissions). Nobody can tell what v, d, s, r or u mean without looking elsewhere, and the same names appear in the bookmark tile, folder fragment and restore screens. Those sites are moving to MaterialDialog.Builder, so this one should move with them and match.

I map each call one to one: title, content, positiveText, then onPositive with a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) calls requestPermissionsNow, then show. The old message call d(messageId) takes a resource id, so I probably want the content overload that takes an int. The else branch, which asks directly when nothing is pending, stays as it is. A test should confirm the dialog shows the rationale title and message, and that tapping OK triggers the permission request.